The zero-argument callback type used throughout the UI code has the unclear name `ig0`, and its single method is just `a()`. Click handlers, snackbar actions and effect callbacks are hard to read as a result. Give the callback interface a descriptive name and a clearly named invoke method. Every signature, field, cast and call site should follow the rename, and behaviour should stay exactly the same.

In this file the attribution and licence links build their click modifiers by casting `OpenLinkAction` instances to `ig0` and passing them into `fv1.p`. `CloudOffMessage` also takes its `onAction` callback as an `ig0`. Elsewhere, `ForecastSection` implements `ig0` and overrides `a()` to start a forced sync. `showActionSnackbar` calls `onAction.a()` when the snackbar action is pressed. None of these names says what the type is for. I'm renaming the interface to `Action` and its method to `run()`. A wrapper or alias would leave two names for the same thing, so a straight rename is cleaner. Because the type is used so widely, every implementer and caller has to move in the same change or the build breaks.

This file only needs the two casts and the `CloudOffMessage` parameter type updated. `CloudOffMessageRestart` stores the same callback and needs its field and constructor changed to match. The same goes for `ForecastDayItem`, `PlainScreen`, `ContentLambda`, the glance utilities and `AppRoot`. Any implementing class still overriding `a()` will fail to compile, which makes missed spots easy to find. Other implementers such as `OpenLinkAction`, `SelectEntryAction` and `r4` probably need checking too. Tests should confirm that tapping the attribution and licence texts still opens their links, that the banner's retry still triggers `startSync(true)`, and that the snackbar action runs the callback only on `ActionPerformed`.